The static fields in ErrorReporter have names that don't match what they hold. The AuthClient field is called downloadManager, and the AdProvider field is called authManager. This makes the lazy getters confusing to read and maintain. Rename the fields so they describe the objects they actually hold, and leave behaviour unchanged.

ErrorReporter keeps lazily created singletons in private static fields. The field typed AuthClient is named downloadManager and gets a StorageBridge. The field typed AdProvider is named authManager and gets a FirebaseUserProvider. Neither name says what the field really holds, so anyone reading getDownloadManager or getAuthManager has to work out the real contents. I'm renaming the fields after their concrete objects: storage and userProvider. Other files probably get the same cleanup, for example the misleading parameter names in BluetoothListener.

I'm keeping the public getter names getDownloadManager and getAuthManager as they are. Renaming them would mean changing every call site, and I haven't checked all of those yet, so that's a separate step. Because the fields are private, the rename stays inside this class. The null-check-then-create logic and the synchronized modifiers stay the same. A test should check that each getter returns the same instance on repeated calls and that the instance is the expected concrete type.